Two accessors on the rider base activity carry a stray "2" suffix: getCityId2 and getCredentials2. There is no un-suffixed twin, so the number means nothing. It makes readers wonder whether a second variant exists, and it spreads into every activity that builds a network request. The accessors should be named plainly for what they return, the city id and the stored credentials. Every caller across the app should use the plain names. Behaviour must stay exactly as it is, including the null return and the logout when credentials are missing.

RiderBaseActivity exposes getCityId2 and getCredentials2. The first is public and @Nullable and returns getCity().getCityId(). The second is protected. It reads credentialsRepository.getCredentials(), and when nothing is stored it logs the user out and returns null. Subclasses use them to build requests: RideCreditActivity, ChangePaymentMethodActivity, EditPersonaInfoActivity, EditCreditCardActivity, ProfilePaymentActivity, EditProfileActivity, HistoryDetailsActivity and SchedulePickerActivity. Inside the base class, GetCity, trackMParticleUser, trackLeanplumUser and updateUserInfo also call them. The suffix only adds noise, so I rename both to getCityId and getCredentials.

A rename is the right fit. The alternative would be to add plain-named wrappers and keep the old methods as deprecated aliases. That leaves two names for one thing, which is the confusion I want gone. It is also only worth it if something outside the app binds to these methods, which is unlikely for an activity base class. Before committing I still need to search the project for other references: Kotlin callers, tests, reflection or string lookups. More files than the ones I've listed probably call these methods. I also need to check that no subclass already declares its own getCityId or getCredentials. A same-signature method would silently start overriding the base one. A conflicting return type or visibility would fail to compile. Either would change behaviour for that activity.

Semantics must not move. getCredentials keeps its side effect, so every call site stays exactly as it is. In trackMParticleUser, the null check calls it and then calls it again to read the id. The null check can hit the logout path, and the comment there says so. I only update the method name in that comment. trackLeanplumUser checks credentialsRepository.getCredentials().isPresent() first so the logout branch is avoided. I keep that ordering and just update the name in its comment too. The local variable cityId2 in the two tracking methods is odd, but renaming it isn't needed, so I leave it.

One edge case stays as it is. RideCreditActivity compares getCityId() with CityIds.LONDON and CityIds.AMSTERDAM using ==. The return type is the boxed Long, so what that comparison does depends on how those constants are declared. The rename doesn't touch it, and I don't alter it here. SchedulePickerActivity passes credentials.get() in one place and the accessor in another; that mix also stays.

No new behaviour means no new test logic. The compile itself confirms every caller was found. Existing tests that stub or spy on these accessors need the new names. A useful test would pin down that getCredentials still triggers logout and returns null when the repository is empty. Another would check that getCityId still passes through a null city id unchanged.